The test classes carry a lot of noise. Several tests in the start-and-home suite declare `throws Exception` even though nothing in them throws a checked exception. Local variables also repeat long type names that the right-hand side already makes obvious, such as `ActivityMain main = startApp()` and `ActivityWallpaperDetails details = next(ActivityWallpaperDetails.class)`. The same clutter runs through the details, notification and local-screens tests. I want these tests to read more compactly, with no needless throws clauses and no leftover unused imports. Behaviour and assertions must stay exactly as they are.

Right now `launcherStoresInfoAndOpensHomeAlsoWithServerDown`, `homeShowsServerRowsAndRefreshLoadsAgain` and `homeFailureSaysWhyAndRetryLoads` all declare `throws Exception`. That suggests a checked exception is in play, and it makes the reader look for one. I need to confirm that every call in those bodies throws no checked exceptions before dropping the clause, or they won't compile. That means `startApp`, the rating insert, `click`, `waitFor` and the shadow calls. The compiler will tell me if I'm wrong. `tapOnAnyRowOpensDetailsAtThatPosition` already has no throws clause, which is a good sign the helpers are unchecked.

For the locals, I'll use `var` wherever the initializer states the type plainly. That covers a constructor (`new Rating()`), a cast (`(ConnectivityManager) main.getSystemService(...)`), or a call whose return type is obvious (`startApp()`, `next(ActivityWallpaperDetails.class)`, `cm.getActiveNetworkInfo()`). This probably relies on `next` being generic over its class argument, so that `details` still infers as `ActivityWallpaperDetails` and `text(details, ...)` and `getIntent()` keep resolving. `var` also depends on the project compiling at a Java level that supports it, which the build configuration needs a look to confirm.

I'll deliberately keep some declarations explicit. `List<String> lines = new ArrayList<>()` and the inner `names` list stay typed. With `var`, the diamond would infer `ArrayList<Object>`, which loosens the element type. In the other test classes, declarations whose right side is a generic `findViewById`, like `FlexboxLayout box` and `ViewPager pager`, keep their explicit type too. There the target type is what drives inference. Variables captured by lambdas, such as `main` inside `waitFor`, stay effectively final, so `var` changes nothing there.

Once the explicit types go, some imports may become unused, likely `NetworkInfo` or `ActivityMain` in this class, depending on whether they are referenced elsewhere. I'll check and remove any that are. I'll apply the same tidy-up to the details, notification and local-screens tests, including the `JSONObject` import in the local-screens test if nothing uses it. No test logic changes, so there is nothing new to pin down. The existing assertions must compile and pass unchanged, and that proves the inferred types match the old declared ones.